If a message with a non-positive timeout arrives while a delayed save from an earlier "on" message is still pending, that save can still fire later and set the stored watch state back to on. The newest message should always decide the state.

In handleMessageData, stopWaitingJob is only called inside the timeOut > 0 branch. A message with a positive timeout and an "on" value starts doWaitingJob, which later stores lastWatchState as on. If the next message has timeOut of 0 or less, that branch is skipped, so the earlier waitingJob keeps running. When it finishes it overwrites lastWatchState with an outdated value. I'll move stopWaitingJob above the timeout check so every message cancels any pending save, while scheduling stays limited to positive timeouts with an "on" value. I prefer this to adding a separate cancel in an else branch, because one unconditional call is simpler. I'll also update the comment.

lastWatchState is written from the waiting job and probably read and written on the caller's thread too, so I'll mark it @Volatile so writes are visible across threads. A test should send "on" with a positive timeout, then send a message with timeout exactly 0 before the delay ends. After advancing past the original delay, the job must not have changed lastWatchState.